In the explore list, two item actions don't work: the one that checks whether a song is liked, and the one that adds a song to the queue. The liked state should show on the item, and adding should put the song at the end of the queue without duplicating it.

In `MediaActionListener`, the handlers `ভ` and `হ` (unclear names) are declared `native` and have no body. Invoking either probably fails at runtime rather than doing anything useful. For `ভ`, I ask `fragment.exploreViewModel.repository.getSongLike(item.getId())` and set `item.pinned` from `result.like`. I register the subscription through `exploreViewModel.addDisposable` so it is cleaned up with the view model. Errors are swallowed, so a failed lookup leaves `pinned` unchanged. Two things still need a look: whether `getSongLike` already delivers on the main thread, and whether the adapter redraws after `pinned` changes.

For `হ`, I could replace the playlist with `mediaItems`, but the action is about one song, so that argument goes unused. The `MusicPlayer` interface gets an `addItem` method. `PlayerController` implements it: it copies the differ's current list, appends only if `indexOfItem` finds nothing, submits the list, then pushes the result to `playlistLive`. Tests should pin down three things: a new song lands last; a song already queued leaves the list untouched; a like result sets `pinned`.